The login screen hard-codes full absolute addresses for the verification-code request and the code login. The shared HTTP helper uses its own separate hard-coded server base for relative paths. These two disagree, so login talks to a different host than the rest of the app. The server address should be configured in one place, so that switching environments changes every request, login included.

Right now LoginActivity passes literal absolute URLs to OkHttpTool.jsonPost, one for sending the verification code and one for verificationCodeLogin. OkHttpTool already resolves relative paths, but against its own hard-coded base, and that base is a different host from the one login uses. The app therefore points at two servers, and moving to another environment means editing strings scattered across files. I'm putting the base in AppUrlStr.server and the endpoint paths in named fields, code_login and login. OkHttpTool's three fallback branches build AppUrlStr.server plus the path, and LoginActivity concatenates AppUrlStr.server with the endpoint constant. I could have passed only the relative path and let OkHttpTool prefix it. Spelling out the base keeps the call sites explicit, and the outcome is the same URL.

A few things need care. The endpoint constants should begin with a slash, or whatever server ends with should fit the join, so we don't end up with a doubled or missing separator. AppUrlStr has to be reachable from the common tools package, which OkHttpTool now imports. A test should check that both login requests resolve to server plus the expected path, and that absolute URLs still go through OkHttpTool unchanged. Other hard-coded addresses elsewhere in the app probably still need a look.